Boolean MutableState flags, such as the hue bar's "thumb placed" flag, are read and written through StringUtils helpers that have nothing to do with strings. This hides plain state access behind misleading names. Callers should read and set these Compose states directly, with no change in behaviour.

In HueBarPainter the draw lambda checks StringUtils.getFlag(visible). If the flag is unset, it computes the initial thumb offset, with x at selectedHue * width / 360 and y at half the canvas height. It stores that in offset and then calls StringUtils.setFlag(visible) to mark the placement as done. The helper names suggest string handling and hide the fact that each call is only a Boolean getValue or setValue on a MutableState. The same pattern shows up in HuePickerPainter, DeferredAction4, ActionLambda6, SuggestionAction, SwitchLambda4 and probably more places, so I'm replacing them everywhere rather than just renaming the helpers. A renamed helper would still leave one indirection layer for a one-line operation.

Here the one-argument setFlag becomes visible.setValue(true). I should confirm that this overload really writes true. The read becomes ((Boolean) visible.getValue()).booleanValue(), which throws if the value is null. So I'll check that getFlag didn't treat null as false before relying on that. After that, StringUtils may no longer need these helpers, but other callers still need a look. A test should pin down that the thumb is placed once on first draw and is not reset on later draws.